The export handlers that extend the common file-operation service all parse the `filter` JSON into a request DTO through a local variable with the generic name `queryParams`. In the pending-inspection release export, both `exportFileOperationCommon` and `exportTotal` use this name. Within this family of handlers, the local should instead be named after the DTO type it holds, as the other handlers are being renamed the same way. This makes it obvious which request type flows into the paged query and the export helper. Behaviour must stay exactly the same. The only change is naming.

Today both methods create a new `InspectionReleaseLogicInventoryReqDto` and store it in `queryParams`. They then replace it with the result of `JSON.parseObject` on `commonReqDto.getFilter()` when that result is non-null, using `Optional.ofNullable(...).orElse(...)`. In `exportFileOperationCommon` the variable is passed as the seed request to `exportExcelHelper.doBigDataDivideDataExport`, along with `PendingInspectionReleaseVo.class` and the file name. In `exportTotal` it gets `setPageSize(1)` and `setPageNum(1)` and is then handed to `inspectionReleaseService.queryInspectionReleaseInventoryPage`. Nothing is broken functionally. The issue is that `queryParams` says nothing about which DTO it holds.

I am renaming the local to `inspectionReleaseLogicInventoryReqDto` in both methods. This matches the convention applied to the sibling handlers: `organizationSplitReportReDto`, `itemBlacklistPageReqDto` and `inspectionReleaseRecordReqDto`. I could have collapsed the two-step default pattern into one expression, or pulled the parse into a shared helper, since the same lines repeat in both methods. I am leaving that alone on purpose. Folding logic into this rename would make it harder to confirm the change is purely cosmetic, and the other handlers keep the same two-step shape.

The edge cases to preserve are the null-filter path and the paging setup. When the filter parses to null, the freshly constructed DTO must still be the fallback. The renamed variable must be the one that receives the page size and page number before the service call in `exportTotal`. Inside the lambda the helper supplies its own request `re`, so the lambda body does not reference the renamed local and needs no edits. Only the trailing argument to `doBigDataDivideDataExport` changes. Every reference in each method has to move together, otherwise the code won't compile. The remaining handlers in this family probably need the same treatment and are worth a look.

Since behaviour is unchanged, tests should pin down the current outputs rather than anything new. For an empty or null filter, `exportTotal` should return 0 when the service returns an empty list. A filter with concrete fields should reach the service with page size 1 and page number 1 in `exportTotal`. `exportFileOperationCommon` should pass the parsed DTO through to the export helper and join the returned URLs with commas.